The two tests in the home services test class that cover a failed platform sign-in, one for Apple Music and one for Spotify, each repeat the same three checks. The checks are that the error sheet shows the link-error title, the platform's switch is off, and the stored preference is off. This duplication makes the tests harder to read and easy to let drift apart. I want the shared notion of "a link failed" stated once and used by both tests, with each test still checking its own token state. The tests should keep checking exactly what they check today.

Right now the test class has a helper, errorSheetText, that looks up the JaldaTraErrorDialog under the "error_platform_linking" tag and returns the text of its errorTv view. Both aFailedAppleMusicSignInSwitchesItOffAndALaterOneLinks and the Spotify failure test call it inside an assertEquals against modal_link_error_title. Each then follows with assertFalse on rows.isOn(platform) and on stored(platform). So the same three-part outcome is spelled out twice and differs only in the platform name. The helper only returns text, so it does not capture the real concept, which is a failed link.

I'll replace errorSheetText with a helper that takes the activity, the RecyclerView of rows and the platform name, and asserts all three things. The old text helper has no other callers in the lines I'm touching, but I should check the rest of the class before I delete it. I'll give the new helper a short doc comment saying what a failed link means. I considered keeping errorSheetText and adding a second helper that only checks the switch and the preference. That would still leave every test to remember to pair the two, and the point is that they always go together. The token assertions stay in each test, because they differ: the Apple Music test checks getAppleMusicToken and the Spotify test checks spotifyUserToken. The Apple Music test also goes on to relink, so those steps stay where they are.

Behaviour must not change. The same string comparison, the same fragment tag, the same row lookup and the same preference lookup all run after looper.idle(), in the same order. The cast and the non-null assertion on the view lookup still fail loudly if the sheet is missing. This is a test-only refactor, so nothing in production code needs to change.